When a cast session recently started, the PiP watch activity should wait for the startup signal configured in the startup settings. It currently resolves that number through a separate signal lookup. The signal enum it filters on has no way to turn a configured proto number into a constant. That lookup should come from the enum itself, with unknown numbers still treated as the unknown signal.

WatchPipActivity reads startupSettings.startupSignal and falls back to StartupSettings.DEFAULT_INSTANCE when the config is missing. It turns that int into a constant with StartupSignal.forNumber, maps null to STARTUP_SIGNAL_UNKNOWN, and then filters the signal stream through SignalPredicate, or uses an empty stream when the signal is unknown. StartupSignalType has no lookup of its own, so the activity depends on a second type for the same set of constants. I'll give StartupSignalType a static forNumber and switch the activity's local variable and its comparisons over to it. The callers of StartupSignal elsewhere probably need a look as well.

The lookup indexes values() by the number. It returns null for negative numbers and for anything at or past the constant count. The caller already turns null into STARTUP_SIGNAL_UNKNOWN. This assumes the proto numbering follows declaration order, with UNKNOWN at 0, and the doc comment should say so. A test should check that 0 through 3 map to the four constants in order, and that -1 and 4 return null.